When a KT9XException has no original exception attached, building its detailed message quietly assigns a placeholder exception to the object's `originalException` field. Producing a report should not alter the exception's state. Afterwards, callers asking for the original exception should still get null.

Right now the message-building method checks `getOriginalException()`. If it is null, it writes a new "No user exception provided" Exception into the `originalException` field. Later it calls `getOriginalException()` again to print that exception's message and its stack trace. So formatting the message has a side effect. After one call, `getOriginalException()` no longer returns null, and code that checks for a missing cause is misled. The placeholder's stack trace also gets frozen at the point of that first formatting call.

I'll read the original exception once into a local variable. If it is null, I substitute the placeholder there, and use that local for both the message line and `printStackTrace`. This keeps the output the same and leaves the field untouched. I won't guard each use separately, because a single local also avoids reading the field twice. A test should build the exception with no original exception, produce the message, and assert that `getOriginalException()` still returns null and that the text contains "No user exception provided".